The awakening count in the per-night summary (`getAwakeCounts`) has no test for a night whose long wake periods come just before the final stretch of sleep epochs. That case is easy to miscount. A regression test should fix the expected count at two.

`CalcPerSleepDate.calcDrawViewDate` turns a `ReportModel` night into a map whose "sleep_data" entry holds a serialized `SleepDataBean`, including `getAwakeCounts`. The tests near the end of this class build nights through the `night(start, stages, bpm, spo2)` helper. None of them pins how awakenings are counted when the last long wake run sits shortly before the final sleep epochs. Counting at the boundary between a wake run and the last sleep epoch is where an off-by-one or early stop would most likely drop an awakening, so I want that pinned.

I'm not changing the calculation here, only adding coverage. I build the stage list from (stage, length) runs: 4 for 10, 3 for 100, 4 for 10, 3 for 100, 4 for 4, 3 for 1, 4 for 5. I use flat 60 values for bpm and spo2 so nothing else interferes. The test asserts exactly two awakenings, from the two 100-epoch wake runs. The single epoch of 3 near the end is expected not to add a third, which I should confirm against the counting logic before relying on it.